The music collect screen crashes if it tries to build its source tabs or read the selected source type before the music sources have loaded. It should quietly do nothing, or report no selection, until sources arrive, so the screen stays up.

Right now `dismissMobileDataDialog` loops straight over `sources.sources`, and `getSelectedSourceType` checks only the list size and `selectedIndex`. Both assume `sources` is already set. If either runs before the sources have loaded, or the loaded object has a null list, it throws a NullPointerException. The doc comments even say sources "must already be set", but nothing enforces it. Whoever calls these probably can't always guarantee the order.

I'll add a null check on `sources` and `sources.sources` at the top of each method. `dismissMobileDataDialog` then returns without adding tabs. `getSelectedSourceType` returns null, which it already does for an empty list or an out-of-range index, so callers that handle null need no change. I'm not making callers guard against this, because the check fits better where the list is read. One thing to keep in mind: building tabs twice still duplicates them, so the early return must not become an excuse to call the method repeatedly. Tests should cover null `sources`, a null inner list, an empty list, and an index past the end.